The player screen needs to show the live concurrency overlay for the title being played. The overlay should carry the brand's logo (unless the brand is NONE), the title, the concurrency count text, and the 4K mark when the title is 4K and the 4K badge is turned on. The screen also needs to be able to show and hide the overlay. Today the view offers no simple way for the screen to do either.

Right now PlayerConcurrencyUiView hands all its work to a ConcurrencyRenderer. That renderer takes a brand, a showBrand flag, a PlayerStateUpdate, a LiveData<Boolean>, and a 4K flag, and it exposes setVisible and updateInfo. The player screen only knows a few plain values: a BffBrand, which probably comes from BffPlayerMetadata, plus the title, the count message, whether the title is 4K, and whether the 4K badge is on. It should not have to build renderer inputs itself.

I'll add a bind overload on the view that works these out. showBrand is brand != BffBrand.NONE. The update is PlayerStateUpdate(title, concurrencyCount = message). The LiveData is MutableLiveData(true), since the overlay has no external toggle here. The 4K mark is is4k && is4KBadgeEnabled. I'll also add setOverlayVisible, which passes straight through to renderer.setVisible.

Going through the view keeps both renderers behind one contract. bind records showBrand and then calls updateInfo, so this entry point always runs bind first.

Tests should check three things: a NONE brand hides the logo, the 4K mark appears only when both flags are true, and the title and message end up in the label and the count.